When a smart object definition has two actions sharing the same filter (say "monthly"), OK on its edit dialog repeats the duplicate-filter error once for every action group visited. Each duplicated filter should be reported once per action that uses it. A definition where every action has a filter should also be refused, because it has no default action.

In the validation in `SmartPanel`, the check that every non-empty filter belongs to at most one action sits inside the outer loop over action groups. Its own comment admits it runs once for every group visited. So the whole duplicate scan, and its messages, repeat for each group, and the user sees the same error several times. The loop already works out `hasNullFilter` while walking the actions, but nothing after the loop acts on it. I close the outer loop first. Then, if no action lacks a filter, I set `isValid` to false and show the `SmartPanel.specifyOneActionWithoutFilter.ex.fmt.txt` message. After that I run the duplicate-filter scan once, after the block that applies when the definition has at least one action. The scan keeps its own logic, so two actions filtered by "A" still give one message each. I only lift it out of the per-group nesting rather than adding a guard flag to the loop, because the per-group repetition is the bug itself.

A test needs an unfiltered action plus two actions in different groups ("omi" and "dav") that share the "monthly" filter. The unfiltered action keeps the new default-action check from firing, and the test then asserts that OK produces a message naming "monthly". Checking how many times that message appears would probably be worth adding too.